BIEventComponent is a standalone Dagger root, so UserEventTracker can only be given what BiEventModule provides. Nothing from the app's wider graph can reach it. The BI event graph should instead hang off a parent graph and inherit its bindings, the same way the presentation and referral graphs are meant to.

Today BIEventComponent is a @Component with only BiEventModule as its module. Dagger therefore treats it as its own root graph. Its single inject(UserEventTracker) target sees BiEventModule's bindings and nothing else, and it is built through its own @Component.Builder. PresentationComponent and ReferralComponent are likewise @Component roots, each built through its own @Component.Builder. I'm turning all three into subcomponents so they can inherit their parents' bindings. Keeping them as components with a dependencies link would force every shared binding to be re-exposed by hand, which is worse.

The change itself is small. I import dagger.Subcomponent, swap the annotation and the builder annotation, and keep build() and inject as they are. I also update the doc comment to say these are its own bindings. The Builder can no longer be reached through a generated DaggerBIEventComponent. Probably a parent component has to expose the builder, or list this one in a module's subcomponents, and existing callers of the generated factory will need updating; that still needs a look. A test should check that the graph compiles and that UserEventTracker gets injected through the parent.